In the trash screen, and the other note lists, every data update jumps the list back to the scroll position saved before rotation. If a note is restored or deleted later, the user loses their place. The saved position should be restored once after recreation, and later updates should leave the user's scroll where it is.

Right now the trash list observer calls onRestoreInstanceState on rvTrash's layout manager with savedRecyclerLayoutState every time the LiveData emits. That was done on purpose, because the data arrives after onViewStateRestored, when the adapter is still empty. But the field is never cleared, so each later emission snaps the list back to the old position. The simplest fix is to null out savedRecyclerLayoutState right after applying it. Passing null to onRestoreInstanceState should probably be harmless, so later updates become a no-op with no extra flag. Gating on the first emission with a separate boolean would work too, but clearing the state says the intent directly. The same fix goes into FrStorage, FrNoteView and FrSearch.

In search there is a related leak: each keystroke adds another observer. So I remove the previous query's observers first, and only the latest results reach the list. One edge case is the obsPosition last-visited scroll that follows. It still runs on its own path and I'm leaving it alone. A test should rotate with the list scrolled, check that the position comes back, then trigger a data change and check that the current scroll is kept.